The snackbar checks in the Robolectric UI tests are flaky. A test that expects a message fails when another snackbar is still showing, because the expected one is queued behind it and never appears without the clock moving on. Some checks wait for background replies and others check once, so each test handles timing differently. We want one dependable way to assert that a snackbar with given text shows up, used in every test, so a failure means the message really is missing and not that the check ran too early.

Today each test calls snackbars(activity).contains(text). Sometimes it does this right after idle(), which only moves the main looper on by 100ms. Sometimes it wraps the call in idleUntil, which idles the looper up to 200 times until the condition holds. Neither approach advances the clock far enough for a snackbar queued behind a visible one. That snackbar only shows after the first has timed out, so the text is absent when it is checked. The plain idle() checks are also fragile whenever the text comes from an HTTP reply handled off the main thread.

I'll add assertSnackbar(activity, text) to AppTestBase. It runs idleUntil with a condition that first advances the clock by 20ms and then checks the snackbar texts. Calling it repeatedly moves time forward in small steps until the queued snackbar appears. I considered having each call site idle by a fixed duration long enough to cover a snackbar timeout, but that ties the tests to Snackbar durations and still depends on ordering. I'll make snackbars private so all tests go through the new helper. I'm also changing idleUntil to run idle() once more after the condition holds, so work posted by that final step settles. With that, the extra idle() after idleUntil in the SharePromptFragment ad loop can go.

While I'm here, shownDialog(viewId) has one caller in MainActivityTest. I'll switch it to dialogShowing(R.string.give_feedback) and delete shownDialog. Every snackbar assertion in the AskPrompt, PromptView, SharePrompt, Explore and MainActivity tests moves to assertSnackbar. A failing case still fails, once the idleUntil loop runs out of iterations. I need to check what idleUntil does at that point so a missing snackbar still fails the test.